On a paused movie with the seek bar hidden, pressing RIGHT once shows a preview one step ahead, but pressing OK afterwards does not seek to that previewed position. Confirming should jump exactly one step from where playback stopped, in both the forward and rewind directions.

On the first step, when mCurrentPosition is still -1, the forward path sets mCurrentPosition to curProgress plus getTimeSkipMillis(). It then moves mCtvTrickPlaySeekBar to that same stepped value. The rewind first step does the same after clamping to 0. The comment says the first step also syncs the background bar to that step. My guess is that the confirm handling works from the gap between the bar and mCurrentPosition. If so, putting the bar on the step erases that gap, and OK does not land on the step. The fix is to sync the bar to curProgress in both first-step branches and leave the later steps alone. I'm not adding a separate stored start position, because the bar already serves that role.

A test should build a trick-play view with trick_play_progress set to INVISIBLE and the position at 60_000 in VOD_MOVIE mode. It should send RIGHT then CENTER as down and up pairs. It should then assert exactly one seekToPosition, at 60_000 plus getSeekStep1Millis(). A rewind case near 0 is worth checking too, because of the clamp.